The class and method that set up HockeyApp crash reporting at startup are named as if they handle "targeting". That misleads anyone reading the SDK startup code. They should be named after HockeyApp crash reporting, and startup behaviour should stay exactly the same.

Right now `initializeSdk` calls `CrittercismUtil.initCrittercism()` and then `TargetingInitializer.initTargeting()`. That second call reads `getHockeyId()` from the shared config. When that ID is non-empty and `isDeviceCheckPassed()` is false, it calls `net.hockeyapp.android.CrashManager.register` with an `AlwaysEnabledCallback`. Nothing in it relates to targeting. The class sits next to `CrittercismUtil`, so a name like `HockeyAppUtil` with `initHockeyApp()` matches that sibling convention. I also want to rename the callback class to say what it is, a HockeyApp crash listener, and fix the doc comment to say "HockeyApp ID".

I am doing a plain rename, not keeping the old name as a deprecated forwarding wrapper. The class looks internal, so a second entry point would only keep the confusing name alive. The condition, the config getter and the call order inside `initializeSdk` stay as they are. Because this is a rename, every other caller and import of the old class, method and callback names probably needs updating, and that still needs a project-wide check. A test should confirm that registration still happens only with a non-empty ID and an unpassed device check, and that an empty ID registers nothing.